Null checks across the app go through several separate helper classes that do the same job under different names and packages: runtime.KotlinIntrinsics, intrinsics.KotlinIntrinsics, app.checks.KotlinIntrinsics, and an unclearly named i_2. Some of these also use different method names for the same check. This makes a failure harder to trace and keeps duplicate code alive. Every call site, including the ClickLambda callback, should use the standard Kotlin runtime Intrinsics checks instead. The checked names, the returned values and the builder settings must stay exactly as they are today.

ClickLambda is one Callback that switches on this.kind. Most cases cast the argument, run a non-null parameter check with a fixed name, and then return a label, an id or the shared done value, or they set flags on a JsonBuilder. The checks use names such as "it", "$this$Json", "<this>", "$this$buildSerialDescriptor" and "<destruct>". Kind 20 also checks the built string with checkNotNullExpressionValue and the name "toString(...)". Kinds 3 and 11 do no check at all; they rely on unboxing to throw. Every existing check goes through runtime.KotlinIntrinsics.

The trouble is not in ClickLambda's logic. The project has at least four local copies of the same intrinsics. VyThemeKt uses intrinsics.KotlinIntrinsics, MahrCalculator uses app.checks.KotlinIntrinsics with checkParameterNotNull and checkValueNotNull, and AppScreens uses i_2 with the single-letter methods a, e and f. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping parallel helpers means several places where behaviour can drift and several names for one idea.

In this file the method names already match the standard ones, so only the import and the class qualifier change. I could keep runtime.KotlinIntrinsics as a thin delegate to the standard class, but that keeps the duplicate name around. I could also use Objects.requireNonNull, but that drops the parameter-name argument the checks carry now, and it would make this file differ from the others, which move to Intrinsics. Calling Intrinsics directly is the smallest consistent step.

The name strings must not change. They probably end up in the exception message, so "it", "$this$Json" and "toString(...)" stay character for character. Kinds 3 and 11 stay as they are, since adding a check there would change which exception a null produces. The order of the builder calls in kind 19 and the flag assignments in kinds 1 and 21 to 23 and the default case also stay untouched. I still need to check whether runtime.KotlinIntrinsics throws the same exception type as the standard Intrinsics. If the local helper threw something else, callers that catch it would see a different type. Any such catch sites need a look.

Beyond this file, every remaining caller of runtime.KotlinIntrinsics needs to move over before that class can be deleted. The same goes for the other three helpers once their callers are migrated. In MahrCalculator the methods get renamed, so a wrong mapping there would be easy to miss. checkParameterNotNull maps to checkNotNullParameter and checkValueNotNull maps to checkNotNullExpressionValue. In AppScreens, i_2.a maps to areEqual, i_2.e to checkNotNullExpressionValue, and i_2.f to checkNotNullParameter. I also need to confirm that kotlin-stdlib is on the compile classpath of every module involved, which is probably already the case.

Tests should pin down two things. First, non-null inputs give the same outputs as before: the label of each enum kind, the id for kind 13, done for kinds 2, 10, 18 and 21 to 23, the same builder flags, and the "key":value text for kind 20. Second, passing null to a checked kind such as kind 0 or kind 1 throws, and the message names the same parameter as before. A test on kind 3 or kind 11 with null should still throw on unboxing, so that case keeps its current behaviour.